The shared confirm dialog in BaseActivity keeps the button listener from its first use. Every later call passes a listener, but only the message is updated. So a screen that wants its own confirm action, or wants the button just to close the dialog, still runs whatever the first caller set. Each call's listener should take effect, with the null case still only closing the dialog.

Right now the method builds confirmButtonDialog lazily. On that first build it sets the right button text and colour, then picks a listener. When the listener is null, it uses an OnSingleButtonListener that calls dialog.cancel(). Otherwise it uses the caller's listener. Every later call only runs setText(msgId) and show(), so the listener argument is ignored. The cause is simply that the listener choice sits inside the creation branch.

The smallest fix is to move the null-or-caller listener choice out of that branch so it runs on every call. The dialog stays created only once, matching the existing "create once" intent, and the Javadoc should be updated to say that both text and listener change. I could cache the default cancel listener instead of creating a new one each time, but that is minor. I'll set the listener after show() in the reuse path, which should be fine since it is read on click, not at show time; that timing probably still deserves a look. A test should call the method twice with different listeners, and then with null, and check that each click runs the current behaviour.